The category package lists are built through map helpers from an unclear `mc.MapsKt` class whose single-letter method names give no hint of their behavior. Code using them is hard to read and review. These maps should be built with the standard Kotlin collection helpers, so the intent is obvious.

Right now `CategoryPackages` imports `mc.MapsKt` and builds its `categories` map with `MapsKt.k(...)`. It passes `TuplesKt.to` pairs, each holding a category key and a `CollectionsKt.listOf` of package names. The name `k` says nothing, and the call reads as if it were an ordinary map constructor. The same odd class is used elsewhere with `h()`, `u(...)` and `s(...)`. I read those as empty-map, to-mutable-map and to-map. Their arguments and call sites fit that reading.

The simplest fix is to import `kotlin.collections.MapsKt` and call `mapOf` with the same pairs. The rest of the file already uses `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`, so this also keeps it consistent. I could wrap the odd class in better-named helpers instead, but that would keep two map utilities around.

The swap has to happen across every caller at once: `SynonymRepository`, `SavedStateHolder`, and probably others. Whether anything still needs `mc.MapsKt` afterward needs a look. One subtlety is that `mapOf` with several pairs returns a read-only `LinkedHashMap` that keeps insertion order. A test should pin that `categories` contains the expected keys and lists, in order.